Helper classes that touch an activity's view binding cast the result of getBinding() to a concrete binding class at every use. The result is noisy and brittle: in the chat input handler, each panel or input-row change repeats a cast to ChatInputBinding. Helpers should use the activity's typed binding directly, with no explicit casts and no imports kept only for those casts.

In DelayedAction, kind 1 and the default branch (any kind above 4) both cast activity.getBinding() to ChatInputBinding before they show panelLayout and hide rootLayout, then call scrollToBottom. The cast is only there because getBinding() is declared with a general type. The same thing happens in other helpers such as UserHomeConsumer, SettingToggleListener, PostMomentFunction, ModifyWxFunction and FeedBackFunction, which cast to their own binding types. Once the activity's getBinding() returns the specific binding type, probably through a generic base activity parameter, each cast is redundant. I can then drop them, and drop the ChatInputBinding import too.

Behaviour stays the same. The same views get the same visibility, and scrollToBottom still runs afterwards. The only risk is the declared return type of ConversationActivity.getBinding(): if it is not already ChatInputBinding, this won't compile, so I still need to check that. The other branches don't touch the binding here and stay as they are. A test should pin that kinds 1 and 5 both leave panelLayout visible and rootLayout gone.